The modifier-to-RemoteViews translation in AppUtils.applyToRemoteViews keeps its collected modifier state (width, height, padding, corner radius, visibility, click action, background and the unexpected-modifier slots) in a project-local mutable holder type from an internal package. That type duplicates what the Kotlin standard library already provides for shared mutable locals, and it is one more internal class to maintain. I want this code to use the standard Kotlin reference holder instead, so the internal one can go away, with the way modifiers are applied to widget views left unchanged.

Today applyToRemoteViews allocates nine internal.ValueRef instances, seeds visibilityRef.value with ViewVisibility.Visible, and hands all of them to a ModifierCollector, which is folded over the WidgetModifier chain. After the fold the method reads each .value back, casting to WidthSpec, HeightSpec, ClickModifier, Dimension, PaddingSpec, CollectedModifier and ViewVisibility, and then drives RemoteViews calls: click actions, corner radius on API 31 and later, padding converted from dips to pixels, and the visibility ordinal mapping. The two unexpected slots throw ClassCastException when they are non-null.

The need is simply that ValueRef is a hand-rolled single-field box. Kotlin's kotlin.jvm.internal.Ref.ObjectRef does the same job, with a public mutable field named element, and it is what the Kotlin compiler itself uses for captured mutable locals. Switching to it removes a bespoke class and makes the holder type recognisable to anyone who knows the standard library. I considered replacing the boxes with fields on ModifierCollector and reading them back from the collector after the fold, which the structure also hints at. But that reshapes the collector's constructor and every accessor. A straight type swap keeps the data flow identical and keeps the risk low.

The swap here is mechanical. The import of internal.ValueRef goes, kotlin.jvm.internal.Ref comes in, each declaration becomes Ref.ObjectRef, and every .value access becomes .element. Those accesses are the Visible default, the width and height reads, click, cornerRadius, padding, background, the two unexpected checks and the visibility ordinal. I have to catch every one of them: the field has a different name, so a missed read would not compile, which helps. Semantics should not shift, since ObjectRef.element starts as null just like the old box presumably did. It's worth a quick check that ValueRef had no non-null default or extra behaviour.

The larger part of the work is outside this method. ModifierCollector's constructor and the code inside it that writes into these holders must change to accept Ref.ObjectRef and assign .element. It probably still references ValueRef now, so it has to be updated in step. Any other user of ValueRef across the project needs the same treatment before the internal class can be deleted. I still need to search for those. Ref lives in an internal package of the Kotlin runtime, so I should confirm the project already depends on kotlin-stdlib at a version that exposes it. The existing imports of kotlin.jvm.internal.Intrinsics and the Function types suggest it does.

Edge cases are the ones the method already handles and must keep handling. A chain with no visibility modifier must still read Visible from the seeded element, rather than null, which would otherwise blow up on ordinal(). A null click, corner radius or padding must skip its block. A non-null unexpected or otherUnexpected slot must still throw ClassCastException. Width and height may legitimately be null and flow into the later sizing logic as before.

Tests should pin behaviour, not the holder type. Applying an empty modifier should leave the view VISIBLE. Invisible and gone modifiers should produce INVISIBLE and GONE. A padding modifier should yield the expected pixel values through setViewPadding. A click modifier should attach its action, and a corner radius should be applied only on API 31 and later. Running the existing RemoteViews translation tests unchanged against the new holders is the main confirmation that nothing moved.